In the article reader, tapping a link inside a news page always hands the URL to an external app. When no installed app can handle that link, for example a custom scheme with no matching app, the reader should not break or close. The link should simply do nothing and the reader should stay open. This applies both to the news reader and to the "my articles" reader. Links that do have a handler must still open in that app.

The WebView client in NewsContentActivity overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent with the BROWSABLE category, clears the component and the selector, calls startActivity without any check, and returns true. NewsContentActivity_to_My does the same with a plain ACTION_VIEW intent. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException from inside the WebView callback, which can take the reader down. I plan to ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and start the activity only when it returns a non-null result. The callback still returns true in both cases, so the article view never navigates to the link. I prefer this to wrapping startActivity in a try/catch because it states the intent directly and does not hide other failures. Both activities need the same guard.

The test should turn on Robolectric's activity checking so that unresolvable intents behave as they would on a device. It should register a browser ResolveInfo for the http link and check that this link starts an activity with the right data string. It should then check that "nosuchapp://open" starts nothing, that the callback still returns true, and that the reader is not finishing. In the news reader test, the registered intent has to carry the BROWSABLE category so that it matches what that activity builds.